The billing screen no longer builds against the shared libraries. The event bus package has moved, and the user-info loader, common dialog fragment and subscription adapter now expose differently named entry points. BillingActivity needs to follow these renames so it compiles again and keeps its behaviour: reload user info when it is missing, show the retry dialog when products fail to load, and populate the product list.

BillingActivity imports RxEventBus from the old bus package. When no user info is available, it calls refresh() on UserInfoLoader.getUserInfo(). When the product query comes back null or empty, it calls CommonDialogFragment.showDialog with retry strings. Otherwise it fills subsAdapter through setDataList. The sibling billing screens, BillingCreditsActivity and BillingIntroActivity, are moving to the same new names at the same time: RxEventBus under the eventbus package, subscribe() for reloading user info, showThreeArgDialog for the retry prompt, and setItems for the adapters. That makes these renames, not new behaviour. I update the import and the three call sites here the same way, so every billing screen uses one API.

I'm not adding compatibility aliases in the libraries. The other callers are being migrated anyway, and aliases would only keep two names alive. The argument lists stay the same, so the calls keep the same inputs, but I should still check that subscribe() actually triggers the user-info reload. Beyond a clean compile, a test should confirm three things: a null userInfo triggers a reload, an empty product list shows the retry dialog, and a non-empty list reaches the adapter.